The dialog for showing and hiding table columns and the dialog for changing the sort order are built almost identically. Each has its own copy of the same layout: two lists of columns with ">" and "<" arrows between them, a cell renderer showing column titles, and Save/Cancel buttons with Enter and Esc. The sort dialog only adds an "ascending" checkbox under the lists. Because the code is duplicated, any fix or layout tweak has to be made twice, and the two dialogs drift apart. Both dialogs should share one construction and keep their current look and behaviour.

Right now DialogColumns.initComponents builds everything on the dialog itself. It sets the title and DISPOSE_ON_CLOSE. It installs a DefaultListCellRenderer that shows ColumnDto.getTitle(controller) on jListAnzeigen and jListNichtAnzeigen. It adds two arrow buttons that call verschieben(list, targetModel), two titled list panels via liste(...), a middle panel with a 10px empty border, a right-aligned Save/Cancel row, Enter as the default button and Esc bound to dispose, then pack and centring on controller.getGui(). DialogSortierung does the same thing with its own copy of the renderer, arrows, liste helper and buttons. The only extra is jCheckBoxAsc in the SOUTH of the middle panel, with a vertical gap of 5 in that BorderLayout instead of 0.

I want a single package-private static builder in DialogColumns that takes the dialog, the controller, the title, a caption and JList for each side, an optional component for below the lists, and a Runnable for Save. I'm making it static rather than a shared abstract base class. The two dialogs have differently named fields and models, and a base class would force me to restructure both hierarchies. A static helper only needs the pieces each dialog already has. DialogColumns calls it with null for the bottom slot and this::speichern. DialogSortierung can pass jCheckBoxAsc and its own speichern. After setting the checkbox text it then has nothing of its own left in initComponents, and it loses most of its Swing imports along with its private liste and verschieben copies.

Everything inside the helper has to work off parameters instead of `this`. The renderer currently reaches DialogColumns.this.controller, so it now uses the controller parameter. Dispose and the Esc binding go through dialog.dispose(), and pack and setLocationRelativeTo also go through the dialog. The Save button calls speichern.run(). verschieben currently takes a target DefaultListModel, but the helper only has the two JLists. So I change it to take both lists and cast each getModel() to DefaultListModel, just as it already does for the source list. That means both callers must keep using DefaultListModel-backed lists. That is true today for DialogColumns, and I probably only need to confirm it for DialogSortierung's lists.

One visible difference: to fit both dialogs, the middle BorderLayout gets a vertical gap of 5 everywhere. For the columns dialog nothing is added in SOUTH, so I expect BorderLayout to leave that gap unused and the layout should look the same. It's still worth a quick visual check. The null check on the bottom component keeps the columns dialog from trying to add null.

Naming-wise, the arrow buttons become "nach rechts" / "nach links", since the meaning of hide/show or remove/add now depends on the caller. The ">" button moves the selection from left to right and "<" moves it back. That matches both existing dialogs: showing/hiding for columns, and sort list/rest for sorting.

A test should check the following for both dialogs. The title and the two list captions come from the expected resource keys. Moving selected items with each arrow transfers them between the models and keeps their order. Save triggers the dialog's own speichern. Cancel and Esc dispose without saving. The checkbox appears only in the sort dialog. With multiple selections, every selected entry must move, and an empty selection should do nothing.